The favorites screen sets up its action bar through calls like k().c(true), k().d(true) and k().a(view), whose meaning is unclear. They should read as what they do: show the up arrow, show the custom app-name title bar and hide the default title. The behaviour must not change.

Right now onCreate in FavoriteActivity calls k() three times with c(true), d(true) and e(false), then k().a(mCustomView) to attach the inflated custom_title_bar view, which carries the app name. From the sequence, these probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. The same cryptic calls are being replaced in VideoTabActivity and SplashActivity. I'm using getSupportActionBar() with the named setters rather than keeping k() behind a wrapper. Readers shouldn't have to guess which boolean does what, and the activity already extends AppActivity, which probably provides the support action bar.

Order does not matter. Custom display and title display are display flags, so turning custom display on and the title off gives the same result whether it happens before or after setCustomView. If getSupportActionBar() were null under some theme, these calls would throw. The existing code would have hit the same problem, but the theme still needs a check. A Robolectric test should build FavoriteActivity and assert that the action bar has the home-as-up and custom-view options set, the title option unset, and the custom view's title text equal to app_name.